The adapter's three row-level event posts call EventBus through names that are unclear, `c()` and `j(...)`, and these do not match the EventBus API. Related adapters make the same kind of call. We want every post to use the standard API so the code is readable and builds against the real library. The events, and when they fire, should stay exactly as they are.

The adapter posts three kinds of event. A card click sends a JobDetailEntry for the bound JobDetail. A long press sends a JobDetailCarrier2, but only when produceBatchEnabled is true and the detail's getEnableProduceBatchSn() is true. A click on mLayoutOperate sends a JobDetailWrapper. Each post goes through EventBus.c().j(...). Those names say nothing about what they do, and they probably don't resolve against the real EventBus, whose entry points are getDefault() and post(). Switching to EventBus.getDefault().post(...) keeps the same singleton and the same event objects, so subscribers see no difference. I'll only change what the calls are named and keep each guard and the JobDetail cast as they are.

Sibling adapters have the same problem. The patrol, container move, move-on, property-convert and replenish adapters all use c().j() or getDefault().j(). Several of them also have bare @BindView annotations with no view id, and those need the ids put back. I'll fix all of them together so nothing is left half converted.

Tests should check three things. Clicking a card posts a JobDetailEntry. A long press posts a JobDetailCarrier2 only when both flags are true. A recycled holder posts the JobDetail of the row it currently shows.